The search-home recommendation DTO, RecommendProductDto with its nested Data class, annotates its fields with an annotation called c_2 imported from a package named Kc. Its logger field is typed as m_2 from com.google.gson. These names are unclear and say nothing about what they do. The same pattern runs through other DTOs in the app. I want these models to use Gson's standard field-name annotation and its JSON object type, so the mapping is readable and tied to the real library. The JSON keys, field names, nullability and defaults must all stay as they are.

Right now every property of RecommendProductDto and its nested Data carries @c_2("key"), where c_2 comes from Kc. Data.logger is declared as com.google.gson.m_2?. The keys line up with the property names except one: the "data" key maps to dataList. That means the annotation matters for at least that field. It probably also matters if property names get renamed at build time. I take c_2 to be a serialized-name marker and m_2 to be Gson's JSON object type. Those names just hide that.

The fix is to import com.google.gson.annotations.SerializedName and com.google.gson.JsonObject, use them in place of c_2 and m_2, and leave every key string exactly as it is. I could drop the annotations where the key equals the property name, but I won't. That would depend on names not being changed at build time, and it would make this one DTO differ from the rest. The other DTOs are getting the same one-for-one swap, including RecommendedSearchWordDto, MyPlannerItemDto, SearchResult, the NordeVex DTOs, AdInfoDto and LiveTokenData. The new RecommendProductCommonData already types logger as JsonObject?, so this class should match it.

Edge cases come from how Gson builds objects. searchBarTooltipYn, lwstPrice, prodCd and prodTypeNm are non-null in Kotlin. Gson can still leave them null, and dataList's emptyList() default may not be applied when the key is absent. Both behaviours stay the same here. I'm keeping them as they are and not changing the types in the same step. Any code that reads logger as m_2, or that refers to c_2 elsewhere, has to move to JsonObject and SerializedName too. Any keep rules that mention Kc.c_2 need a look as well.

A test should deserialize a sample payload and check the following. The "data" array fills dataList. The "logger" object comes through as a JsonObject. The numeric fields parse correctly: shpnCnt as Int and grade as Float. Serializing an instance should produce the original key names.